AppConstants gives each of the agreement and privacy URLs under three names, and StatusBarUtils has two thin wrappers, setStatusBar and setLightMode, around setStatusBarMode. Callers pick names at random. The duplicates should go, leaving one canonical name per URL and one status-bar entry point.

Right now USER_AGREEMENT and userAgreementUrl both equal USER_AGREEMENT_URL. PRIVACY_POLICY and privacyPolicyUrl both equal PRIVACY_POLICY_URL. In StatusBarUtils, setStatusBar(activity, dark, fullscreen) only forwards to setStatusBarMode with the same arguments, and setLightMode(activity, dark) forwards to setStatusBarMode(activity, dark). LoginActivity uses the uppercase short aliases and setStatusBar. VerifyActivity uses the camelCase ones, and other screens use setStatusBar or setLightMode. The values and behaviour are the same either way, so this is only naming drift. I am keeping the *_URL constants because they match OFFICIAL_WEBSITE_URL and say what the value is. I am keeping setStatusBarMode because it is the real implementation and the wrappers add nothing.

Deleting the aliases breaks every caller that still uses them. LoginActivity, VerifyActivity, BindPhoneActivity and the Kotlin H5Activity all switch over. Other references in the project probably need a search before the removal compiles. The "money" extra key and the titles stay as they are. A build is the main check. Beyond that, a test should confirm the login agreement and privacy links still open H5Activity with the same URLs.